In PrinterDao, two method names say nothing about what they do. getPrinterData returns only kitchen printer names, and insertPrinterValue updates a printer's logo file name rather than inserting anything. Callers and tests read misleadingly. The methods should be named for their behaviour, with no change to what they do.

The DAO already documents both methods well. The first returns a map from printer id to name for kitchen printers only, built with the filter printType=2. The second writes logoName into rest_printer for the matching id via an update. The names are the problem. getPrinterData hides the kitchen-only filter, and insertPrinterValue suggests an insert of some generic value. I'll rename them to getKitchenPrinterNames and updateLogoName, and rename the parameter to logoName so the signature carries its meaning.

I could instead add new methods and keep the old ones as deprecated aliases. Every caller is in this project, though, so a clean rename is simpler. The callers to update are PrinterDataTask, PrinterValueInsertTask and PrinterValueUpdateTask. DataLayerTest's printer-name assertion has to call the new name through getPrinterDao, and the test should keep pinning the kitchen printer ids 21 through 26 in order.